The caption types `CaptionBinder`, `AppContext` and `CaptionBundle` are imported from a different package in almost every Swing class: `localize`, `i18n`, `captions`, `widget`, `core.resource.caption` and more. Each type should have one canonical home, and every user should import it from there. That keeps the module's dependencies clear and the code easy to maintain.

This dimension panel imports `CaptionBinder` from `app.common.localize`, and `AppContext` and `CaptionBundle` from `core.resource.caption`. Sibling classes reach the same three names through other packages, such as `core.ui.context`, `core.locale.bundle`, `core.i18n.api` and `base.context.runtime`. So any move or cleanup has to touch many spots, and the copies may drift apart. The consolidated locations are `app.common.caption.CaptionBinder`, `basis.text.captions.AppContext` and `framework.ui.caption.CaptionBundle`. I will point this file's imports at them and leave the rest of the file alone.

I will change only the imports. The classes these imports name are probably the same types, so no call site should change, but I still need to check that `CaptionBinder`'s API and the other two are the same at their new homes. Fully qualified uses such as the ones in `BrowserPanel2` also need updating, so I will search the project for any remaining old package names. The test that matters is that the whole project compiles and no old path is still referenced.